The roster listener in the contact service is written against single-letter types and methods (aj, ah, n, and methods such as a, b, c, k). Nobody can tell which callback handles presence changes and which handles roster adds, updates or deletes. The project now builds against the Smack XMPP library's named API, so this class should implement Smack's roster listener with its real callbacks. It should keep sending the same lovesong.* broadcasts with the same cache handling, so the chat and contact screens keep working and the code can be exercised against a real XMPP server.

RosterListener implements an interface named aj and has four public methods. a(n) takes a presence. It takes the sender up to the first slash as the jid, looks up a roster entry through service.roster.b(jid), and broadcasts lovesong.presence.changed. The Collection methods a, b and c handle added, updated and deleted jids. a and b rebuild Users through UserCache.createUser(service.roster.b(jid), service.roster), and the three broadcast lovesong.roster.added, lovesong.roster.updated and the delete action. The logic is readable, but the types it depends on are not. The only way to know that a(Collection) means "added" is the javadoc and the action string.

The cause is that the whole service layer talks to the XMPP library through these unclear names. Nearby classes are moving to the same library's named API. UserCache.createUser now takes a RosterEntry and a Roster. SubscribeFilter becomes a PacketFilter, and SubscribeRequestListener becomes a PacketListener. Once those signatures use org.jivesoftware.smack types, this listener has to match, or it will not compile against Roster and RosterEntry.

I considered keeping the old method names and adding delegating methods. That would keep two vocabularies alive for no gain. The interface dictates the callback names, so the cleanest step is to implement org.jivesoftware.smack.RosterListener directly. That means presenceChanged(Presence), entriesAdded, entriesUpdated and entriesDeleted, with getFrom() and getEntry(jid) replacing k() and b(jid). I will use the fully qualified interface name because this class is itself called RosterListener. I am deliberately not changing behaviour. The broadcast actions, the package restriction and the extra key stay the same. The cache rules stay too: replace only already-cached jids on update, always put on add, and remove on delete. The comment about the slash in the sender gets renamed to getFrom() but keeps its meaning.

Edge cases to keep in mind: the entry collections are iterated raw and cast to String, which probably matches what Smack hands over as jids, though the other callers still need a look. getEntry can return null for a jid that is not in the roster, and createUser would then fail on it, just as before. Whatever registers this listener on the roster in IMContactService also has to pass the new type. That registration, and anything else still importing org.a.a, needs checking.

A test should pin down observable behaviour against a live server. Logging in starts IMContactService. A roster add or a presence change from another user should produce the matching lovesong.* broadcast, with a User extra whose name is the bare jid. The cache should be updated per the rules above.